The SMS selection screen's fragment does not use the names of the Fragment, FragmentTransaction, ActionBar, AlertDialog.Builder and Glide APIs it depends on. Its lifecycle overrides and the calls it makes go by short, unclear names such as K0, L0, b1, f1, p0, A, h0, k and u. As a result it probably does not build against the real libraries, or its callbacks are never invoked. I want this screen, and its siblings the SMS list and compose fragments and the delete confirmation listener, written against the public API names, with the same behaviour as now.

Today SmsSelectionFragment extends Fragment but overrides methods named K0, L0, b1 and f1, and calls p0(), A(), h0() and k() on itself or its activity. None of these names matches a public method of the support Fragment or AppCompatActivity. If the real base class is in use, the overrides fail to compile, or at best become unrelated methods that are never called. Then onCreateView would never inflate the smsselection layout, onDestroy would never detach the Firebase listener, and onResume would never call refreshList. The same applies to the builder and transaction calls: ft.p, ft.s and ft.h, alert.r, s, o, j and a, actionBar.u and x, and the chained Glide calls E, X, h, C0 and x0 with d_2.i().

From the arguments and surrounding code I can tell what each one does. K0 takes an inflater, a container and a bundle, and returns the inflated view, so it is onCreateView. f1 takes a view and a bundle and sets up the repository, so it is onViewCreated. L0 removes the listener and calls super, so it is onDestroy. b1 refreshes the list, so it is onResume. p0() guards a data callback, so it is isAdded(). A() is getActivity(). h0 takes a string resource, so it is getString. On the transaction, p with a container id and a fragment is replace, s(4097) is setTransition, and h is commit. On the dialog builder, r is setTitle, s is setView, o and j are the positive and negative buttons, and a is create. On the action bar, u(0) is setNavigationMode and x with the "selected" label is setSubtitle. The Glide chain reads as load, placeholder, error, a cross-fade transition and into, so the j1.d_2 import gives way to DrawableTransitionOptions.withCrossFade(). The refresh callback a() becomes onRefresh().

I am keeping the behaviour the same rather than tidying it up. The numeric transition 4097 and navigation mode 0 stay as literals. The sibling SmsListFragment uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and switching here would be harmless, but it is a separate choice. The comments about duplicates and lost selections describe behaviour I am not fixing in this pass. The repeated getActivity() calls could be cached, but that would change the shape of the code beyond the renaming.

There are a few edge cases to watch. The isAdded() guard in onDataChange has to stay first, because Firebase can deliver data after the fragment has detached. Once onDestroy is a real override, the listener removal must still use the path "data/students-school" and teacher.key. That is the same location listenSchoolStudents subscribes to, or the listener leaks. setSubtitle runs inside refreshList, which onResume now really calls. actionBar is assigned in onCreateView, which runs before onResume, so ordering is fine. getActivity() can return null once the fragment is detached. The dialog path runs from user interaction, so that is probably acceptable.

Other code has to change alongside this. SmsListFragment has the same builder and transaction names and opens this fragment. SmsComposeFragment uses A() and a Contact with j() and b(), which become isStudent() and getSelected(), and Contact moves to app.model. DeleteClickListener has the same dialog builder names. Some catch blocks narrow to IOException around database helpers whose constructors may no longer declare it, so those become catch Exception. Further files with similar names probably need a look too.

A test should confirm that the screen builds and that, in a fragment scenario, onCreateView inflates the grid and onResume updates the subtitle with the selection count. It should check that tapping btnTamam replaces My_Container_1_ID with SmsComposeFragment. After destroy, the students listener should be removed from the matching reference. Finally, the mobile edit dialog should show with its title, save and cancel buttons.